Event-bus codes are written as bare integers such as 17895703 and 17895719 across many screens, and senders and receivers must agree on them by hand. A typo or a changed value would silently break cross-screen refreshes. We want every screen to share named codes so a mismatch cannot slip through.

Right now MineGoodsFragment sends `new Event(17895719)` with its status as the data after a goods action succeeds. Its `receiveEvent` switches on `(int) event.getCode()`. In that switch, 17895703 reloads from page 1, and 17895719 reloads when the event's status differs from this list's status. The same literals appear in MineClassFragment, MineSkillGoodsFragment, the record fragments and several activities, and one activity also posts 17895733. Nothing ties a sender to its receivers except the matching digits.

I will route every use through shared constants in one class in the business package: REFRESH, REFRESHCLASS and REFRESHBANKCARD. I will not use an enum, because the switch statements need compile-time int constants for `case` labels and Event takes a numeric code. The constants must keep the old values exactly, or any sender or receiver I miss stops matching. I still need to search the whole project for leftover literals. A simple test should pin each constant to its current number.